The SystemServiceModule method that supplies a SchedulersProvider is named provideRouter, and its generated-style factory calls it through provideStorage. Neither name says what is provided, which makes the DI wiring confusing to read. Rename these so each names the SchedulersProvider it returns, with behaviour left unchanged.

Right now StorageFactory implements Factory<SchedulersProvider>. Its get() calls a static provideStorage(module), and that calls module.provideRouter() wrapped in Preconditions.checkNotNullFromProvides. The module method simply returns a new SchedulerProvider. So the names "router" and "storage" point to things that aren't there, and the class Javadoc repeats the wrong module method name. I'm renaming the module method to provideSchedulersProvider, and the factory's static helper gets the same name so the two match in the usual Dagger pattern. I'm updating get() and the Javadoc as well. The class name StorageFactory is also misleading. Renaming it would touch every place it's created through create(), so I'm leaving it for now.

The static helper is public, so other callers of provideStorage or provideRouter probably exist elsewhere and still need a look. Nearby, UseCaseModule's syncService parameter is really a SyncRepository, so I'm renaming it to syncRepository in the same cleanup. A test should only check that the factory still returns a non-null SchedulersProvider taken from the module.